When File > Change company is opened and the server has no company yet, a dialog asks for the first company. If that dialog is closed without saving, the company list fails, because it assumes a company now exists. It should instead do nothing harmful: the user's current session and company stay as they were.

With no saved company, DialogCompanyList opens a modal DialogCompany to create the first one. After setVisible returns, it reloads the list through Societe.loadList and calls Transport.bdd.changeDB on liste.get(0). Its comment says the company is expected to be saved by then. But the modal also returns when the user closes the window without saving. The list is then still empty, and get(0) throws. The fix is to switch databases only when the reloaded list is non-empty, and to dispose the dialog either way. That keeps the current base. I prefer this to reopening the creation dialog in a loop, which would trap a user who simply wants to back out. I also prefer it to a change inside DialogCompany, whose other callers probably rely on its current behaviour. The stale comment needs rewriting to describe both ways the modal can return.

The test needs a server with no companies. It copies t_societe aside, empties it, and restores it in a finally block so later tests still have the "Menus" company. Inside the test, Screens.answering closes the creation dialog with a WINDOW_CLOSING event while openCompanyList runs. Afterwards it asserts that the current company is still "Menus". That pins down both points: no exception, and no database switch.